Nothing currently checks that a dialing sound registered by a caller actually plays. A caller registers a DIALING sound through SendBirdCall.Options.addDirectCallSound, and expects to hear it, looping, while the outgoing call rings. The sound should stop and be released once the call ends. After the caller takes it away with SendBirdCall.Options.removeDirectCallSound, later dials should be silent. This is a user-facing behaviour of the calling SDK, and without a test it could break quietly. It needs to be covered under Job 24, and the tests should not leak a registered sound into one another.

The suite already drives the SDK against a fake service: `service.addDoctor` with behaviours such as `LETS_IT_RING`, then `SendBirdCall.dial`, with `host.waitFor` and `host.idle` to let the asynchronous work settle. Nothing checks the sound side of dialing. The SDK probably plays the registered dialing sound through an Android `MediaPlayer`. Under Robolectric that player is shadowed, so I can observe it without a real device.

The app has no sound resource of its own, so I point the DIALING sound at an existing raw resource, `R.raw.firebase_common_keep`. The shadow player does not decode real media. It needs a media info provider to give the source a duration, so I supply one with `ShadowMediaPlayer.MediaInfo(3000, 0)`. To reach the player the SDK creates, I register a create listener that collects every `MediaPlayer` into a list. I could instead try to reach into the SDK's internals for its player. Going through the create listener keeps the test on observable behaviour and does not tie it to how the SDK stores the player.

The test follows one call through. I dial the ringing doctor and wait until the first collected player is playing, then check that it is looping. I end the call, wait for `isEnded`, and idle. After that the shadow state should be `END`, which means the player was released and not merely paused. The second half covers removal. After `removeDirectCallSound`, I clear the list, dial again and wait for a call id so the dial has really progressed, then idle and expect no player to have been created. A weaker check, that no player is playing, would pass even if a player were still being created, so I assert on creation instead.

Registered sounds are probably held in static options and would outlive a single test. `tearDown` therefore also removes the DIALING sound, next to the existing removal of listeners. That stops a failure partway through this test from leaving a sound behind that changes other tests. The new imports are `MediaPlayer`, `ShadowMediaPlayer` and the static `shadowOf`. No production code needs to change for this test. If the SDK does not loop the sound or does not release the player, the test will show it.